The app writes riders' personal details, such as email, surname, phone numbers, street address and postcode, into the device log while loading accounts and submitting bookings. Nothing in the test suite notices when this happens. Those details should stay out of the log, and tests should fail if any of them reappears.

The shared test base already has small helpers such as toastAfter and await. It has nothing that inspects what the app logs. I am changing the logging in the booking and account code so it records only whether a value is present, not the value itself. To keep that from regressing, I want one helper on the base class that walks every entry in ShadowLog.getLogs() and asserts that no message contains any of the given strings. I use the offending message as the failure text, so the leaking line is obvious.

Scanning every entry is better than checking particular tags, because a leak can come from any tag. The account and booking tests pass fragments like "Doe" or "High Road" as well as full values, which catches partial logging too. An entry with a null msg would probably break the contains call, so that needs a look. The account and booking tests should call the helper after the details are loaded or a booking is posted.